When the known point and the current point project to practically the same grid position, the correction screen shows the setting-error toast, but by then the point pair has already been stored in the base-change configuration and the offsets have already been zeroed and overwritten. A rejected correction should leave the stored points and the existing offsets untouched, so that a failed attempt does not quietly change state.

Right now the method projects both points with the current point's longitude as the central meridian. It then calls BaseChangeConfig.getInstance().setPoints(knownPoint, geoPoint), and only inside the success branch does it zero dLatitude, dLongitude and dAltitude, write dx, dy and dh into offsets, and check whether all three are under 1e-6 m. When that check trips, it shows toast_knownpoint_setting_error and returns without setting hasResult. The points are already saved and offsets already holds the tiny values and zeroed lat/lon/alt, so the error path leaves partial state behind. The real problem is the order: validation runs after mutation.

I'll compute dx, dy and dh into locals straight after grid2 is built and run the same near-zero check and toast before setPoints is called. Only when the check passes do I go into the setPoints branch, zero the angular offsets, and copy the locals into offsets. I could undo the state after a late failure instead, but there is no obvious way to restore earlier points in the config, and checking first is simpler. The threshold and the all-three-axes condition stay exactly as they are, so a case where only one axis is tiny is still accepted. A test should feed two points that give identical grids and confirm that setPoints is never called, offsets keep their earlier values, and hasResult stays false. A normal pair should still produce the same dx, dy and dh as before.